The upgrade dialogs, FreeUpdateMainActivityDialog among them, are still written against the old activity base contract and the old analytics helper. That contract is protected initViews, protected getLayoutId and getActivityConfig, plus Analytics.EventTracker and app.plant.identification.utils.AppPrefs. Other screens now use the shared conventions. These dialogs should match so the project builds against one base-activity API, one logging entry point and one preferences class, with the same events logged as before.

FreeUpdateMainActivityDialog overrides protected initViews, getLayoutId and getActivityConfig. It logs through Analytics.EventTracker.track and reads AppPrefs from the utils package. Elsewhere the move is already under way. WelcomeActivity's createPresenter now returns UriModelLoaderFactory instead of BasePresenter. Result and plant-info screens call LogDataStore.saveLogs directly instead of Tracking.LogDataStore. So this dialog is out of step. I'll switch it to public initView, public getLayoutId and public createPresenter returning UriModelLoaderFactory, still returning null. Logging goes through LogDataStore.saveLogs, and prefs come from prefs.AppPrefs. FreeUpdateDialog needs the identical treatment in the same pass, or the pair won't compile together. I could leave the old names as shims, but that keeps two contracts alive, so I'm converting outright.

Behaviour must not shift. The event arguments stay exactly "upgrade_page", "lucky_user", "pop"/"ok", "interaction", "display"/"click". The has_show_update_dialog flag is still written during view setup, so the dialog counts as shown even without a tap. The 2131296482 click still opens FreeUpdateDialog and finishes. I should check that prefs.AppPrefs offers getInstance().putBoolean with the same backing store. If it doesn't, the flag may be read from a different place and the dialog could reappear. Both the display and click events also need checking against the shared log store, which an instrumented test could cover.